The today widget has no shared theme entry point, so its date row and its outcome and income cards aren't drawn inside the app's widget theme (the default GlanceTheme colors). That makes the widget's look inconsistent with the rest of the app. Provide a reusable composable that wraps any widget content in that theme, so the widget body can use it.

WorkManagerUtils today holds only small static helpers such as throwIllegalState. There is no composable that applies the widget theme. The today widget's body probably needs one to wrap its content. I'll add a static AppThemeProvider(content, composer, changed). It opens a restart group with a fixed key. It passes content to x0.p_2.a together with the theme colors built by o5.h.e.a(v5.a_2.DEFAULT), which are the default GlanceTheme colors. I keep the changed mask at 8 there, following the existing call shape.

For recomposition I use the usual restart-scope pattern rather than a wrapper class like ComposeBlockWrapper. If c.r() returns a scope, its d lambda calls AppThemeProvider again with changed | 1. If it returns null there is nothing to register, so that case has to be checked. WidgetBody and the renamed TodayContent still need a check that they use this provider. A test should pin down that the content renders under the default theme colors and that recomposition re-enters with the flag bit set.